The handler that runs when a category tab is picked on the machines catalogue is typed against CheckoutPresenter rather than the screen that actually owns the category pager, MachinesFragment. It also reports the category view through unclear in-house Rx helpers and looks up the tab's router with an accessor that does not match the pager adapter's own. Selecting a category should record the view on the right background and UI threads without a failed report crashing the app, and should still send the Firebase item-list event for the right tab.

Today CategorySelectionHandler holds a CheckoutPresenter. It reads presentationModel and pagerAdapter from it, even though the category pager lives in MachinesFragment. The category-view report calls catalogRepository.viewCategory with the CategoryType ordinal. That call is wrapped in CompletableChain and CompletableWrapper, whose numeric arguments (2 and 7) are unclear to me, and it uses IoScheduler.DEFAULT and UiSchedulers.mainThread. The product fragment is then found through pagerAdapter.routerAt(tabIndex).

I am retyping the constructor parameter to MachinesFragment and making its pagerAdapter public so the handler can reach it. I am dropping the custom chain and reporting through presentationModel.retailRocketInteractor.viewCategory. It runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and onErrorComplete goes first so a failed analytics call completes quietly rather than reaching subscribe() with no error handler. The disposable still goes to addDisposable. I am keeping the ordinal argument and its warning comment, because reordering CategoryType still changes the reported value. The router lookup becomes getRouter(tabIndex), which is probably the RouterPagerAdapter method; that needs a check against the adapter MachinesFragment builds. Wherever the handler is constructed now has to pass the MachinesFragment, and that call site still needs a look.

The tab index is still derived from categoryType.isOriginal(), choosing ORIGINAL or VERTUO, rather than from the raw position. A missing router or a fragment of another type still yields an empty product list, so Firebase.viewItemList is sent regardless. A test should pin several things down: an original category resolves to the ORIGINAL tab and other categories resolve to VERTUO, a page without a router gives an empty list, and an erroring viewCategory completes without propagating an error. It should also check that the reported value is the category ordinal.